The helper that resolves a user's display language is housed in AppConfig, a general configuration class. Call sites across the app depend on that class just to get the language. The language lookup should live in a focused home, so screens like the club list share flow depend only on language logic and not on unrelated app configuration.

In ActivityClubList, shareClub passes AppConfig.getUserLanguage(getEnvironment()) to BrowserIntent.launch. That pulls AppConfig in only for this one language call. Other callers are the model decorators, the date-line model, link parsing, full-text search and message text handling. They all call the same static with different arguments: an Environment2, a ProfileSession2, a ProfileAccess, or an account's language value. So the lookup is overloaded, and every overload has to move together. I'm moving the method into a dedicated LanguageUtils class in help_classes. I'm not adding a new wrapper around AppConfig. A thin delegate would keep the coupling I'm trying to remove.

Here the change is only the import and the one call. The argument stays getEnvironment(). The comment about environment language versus session language still holds. The behaviour must not change. A test should check that LanguageUtils.getUserLanguage returns what the old AppConfig method returned for each argument type. Then any URL or text chosen by language will match what it was before.